When a video preview hits a playback error, the player release is deferred. If playback restarts before that deferred release runs, the release then tears down the freshly built player and the video stops. A restart after an error should keep its new player.

In the error path, the view records the current position and then posts a lambda that calls releasePlayer2(). The comment says this is so the player is not released from inside its own error callback. The start path checks four things: surfaceReady, a non-empty path, resume, and visibility being VISIBLE. When all hold, it calls releasePlayer2() and then preparePlayer2() at once. If that start runs after the error posts its release but before the release executes, the queued lambda fires afterwards and destroys the new player. Because the posted lambda is anonymous, there is no handle to cancel it.

I'll keep the posting, since that delay is intentional. I'll hold the release as a single Runnable field and post that in the error path. The start path calls removeCallbacks on it before its own synchronous release and prepare. Cancelling is enough because that path already releases any old player itself. A test should trigger an error, start playback before the queue drains, and check that the player still exists afterwards.